The tab-switch click listener, like several other fragments and adapters, still refers to the support libraries through short, unclear names. The child fragment manager is typed as d.n.b.q, and colours are read through d.h.c.a.b. Anyone reading the tab colouring code has to guess what these calls do. Please switch these references to the readable androidx names for the fragment manager type and for colour lookup. Behaviour must not change: the items tab should still show the accent colour on its label and icon, and the other tab should still show gray.

When the listener is clicked, it builds an items fragment with book_id and folder_id 0 in its arguments and places it into R.id.child_container. It does this through a transaction opened on the child fragment manager, which is typed as d.n.b.q. It then registers an "add" action on the activity. Last, it tints both tabs. Each colour is looked up with d.h.c.a.b(context, colorRes), then given both to setTextColor and to setColorFilter with SRC_IN on the top compound drawable. Index 1 of getCompoundDrawables is that top drawable. The names d.n.b.q and d.h.c.a.b hide what these things are. From how they are used, they are probably FragmentManager and ContextCompat.getColor. Going by the arguments and results, that reading fits.

I'll declare childFM as androidx.fragment.app.FragmentManager and replace every d.h.c.a.b call with androidx.core.content.ContextCompat.getColor, fully qualified, as the sibling changes do. For this pass I'm leaving the transaction itself as it is: it is still new d.n.b.a(childFM) with g(...) and c(). StorageFragment goes a step further and types its transaction as FragmentTransaction and calls commit(). I'd like to check that d.n.b.a takes a FragmentManager before I rely on the new type compiling here. If it does, matching that file's use of commit() would be a reasonable next step.

I change no arguments, resource ids, or PorterDuff modes. The accent colour still goes to itemsTab and color_gray_1 to otherTab, for both text and icon. If a top drawable is missing, index 1 is null and setColorFilter would still fail, same as before. Similar renames are happening in StorageFragment.tintTabs, TopicFolderHolder, LibraryOptionsAdapter, TopicAttachmentAdapter, and TabExpandableAdapter, so the codebase stays consistent. A test should click the listener, then check that itemsTab's text colour equals the resolved colorAccent and otherTab's equals color_gray_1. It should also check that an items fragment sits in child_container with book_id set.